In the walking navigation manager, when a route search or re-search task is cancelled, it clears the manager's shared task field even if a newer task has already replaced it. The reference to the running newer search is then lost. A cancelled task should leave a newer task's reference alone.

Right now both the search task and the re-search task override onCancelled(RouteSearchResult) and onCancelled(). Each override calls super and then sets the outer field, searchTask or reSearchTask, to null without any check. Cancellation callbacks arrive asynchronously, after cancel has been requested. So the likely sequence is: cancel the old task, start a new one and assign it to the field, then the old task's onCancelled runs and wipes the field. After that the manager probably cannot cancel or track the newer search.

The fix is to null the field only when it still refers to this task (searchTask == this, reSearchTask == this). An identity check is enough because each task only ever owns its own slot. I could have the code that starts a task null the field before it cancels, but that does not stop the late callback from clearing the new assignment. The same guard is needed in all four cancel overrides.

Other completion paths, such as onPostExecute, probably clear these fields too and still need a look. A test should cancel task A, assign task B, deliver A's onCancelled, and check that the field still holds B. It should also check that cancelling the current task still clears the field.